The theme and color provider classes, ToDoDefaults among them, drive the Compose composer through calls named R, p(false) and k. Those names say nothing about what happens. Readers have to lean on comments to learn that R opens a replace group, p(false) closes it, and k reads a composition local. That makes it easy to unbalance groups when adding branches. The composer calls in these providers should read as what they are: starting a replace group, ending it, and consuming a local. Behaviour and returned colors must stay exactly the same.

Right now every provider method casts the Composer to ComposerImpl and brackets its work with R(key) and p(false). Color-scheme reads happen through k(local), each wrapped in its own inner R(-485703278)/p(false) pair. In getCalendarColors there is one outer group and two inner groups, so three opens have to match three closes. The only thing holding that together is a comment counting the calls. The logic itself is fine. The problem is that nothing in the names says which call opens a group, which one closes it, and which one reads state.

I want to call the composer through descriptive names instead. R becomes startReplaceGroup with the same integer key. p(false) becomes endReplaceGroup() with no argument. k becomes consume. All group keys stay as they are, because changing them would alter group identity in the slot table. I'm not wrapping things in helper lambdas or restructuring the methods. Wrapping would change the call shape and mix a refactor into what should be a pure rename.

This is not local to ToDoDefaults. ThemeColorProvider, ScreenThemeProvider, DisabledAnswerOptionStatusStyle and PreviewScreenState all use the same R/k/p pattern. PreviewScreenState also refers to the runtime types through the unclear names m_2 and q_2, and those should become Composer and ComposerImpl. All of these files depend on ComposerImpl exposing startReplaceGroup, endReplaceGroup and consume with matching semantics, so that needs checking. I also need to check whether anything in the project ever calls p with true. If it does, a no-argument endReplaceGroup would not be a drop-in replacement at that call site. The comments still say "R" and "p(false)", and they probably deserve a later wording pass.

A test should pin down that the return values stay the same. ToDoDefaults' CardColors should carry Color.j in both slots. getSpacing should still return SpacingTokens.get(999). getCalendarColors should combine scaffoldBackground.first and .second with the default content, selected and disabled colors. It should also assert that every group opened inside these methods is closed before they return. An imbalance would surface as a composer error at runtime rather than at compile time.